The piece factory in Piece builds each piece from a saved start state through one long switch over the piece type, and every line refers to the new piece through a single-letter local named `s`. With a dozen or more cases, each setting regions, colour, rotation and a behaviour, the method is hard to scan and review. The behaviour classes use equally vague names such as `s` and `previous`. I want the code to read plainly, with names that say what they hold, and with everything the game does staying exactly as it is.

The factory takes a start state and a buffer manager. It creates a Piece and copies type, row and column onto it. It then switches on `startState.type` to pick a main region from the main texture library, sometimes an overlay or glow region, sometimes a colour index or rotation from the state, and a behaviour object built with the new piece as its argument. At the end it calls `reset()` and returns the piece. Every one of those statements goes through a local called `s`. Inside a long switch, `s.behavior = new BounceEffect(s, true, true)` says nothing about what `s` is, and it reads like a state object when the real state is `startState`. That is the readability problem.

My fix is to rename the local to `piece` and keep every statement as it is. I thought about pulling each case into its own helper or a lookup table keyed by type. Both would be larger and riskier changes. Several cases differ in small ways: some copy rotation and some do not, and some force the colour instead of copying it. A table would tend to flatten those differences. The existing comments already explain each of these special cases, so a plain rename keeps them accurate and keeps the change easy to review.

The rename has to be total, because a stray `s` would not compile, and it has to leave the order of statements alone. Order matters in the rotating-mirror case. Its rotation is not copied, and RotateBehavior reads `owner.rotation` in a field initialiser while it is built, so it sees whatever rotation the piece has at that point. The damping and rotate cases overwrite the colour index with fixed values, 4 and 0. For a target, `reset()` runs the behaviour's reset, which adds one to the scene's target count. Types with no case, such as 4 or 6, fall into the default branch, which sets only the main region. I keep all of this exactly as it is.

For a consistent vocabulary, the behaviour classes move to the same kind of names. Constructor parameters become `owner`, matching the field they already use. The float passed to `handleHit` becomes `overshoot`, since DirectionalEffect's comment defines it as the distance past the piece centre, not elapsed time. RotateBehavior's local becomes `incoming`, its field becomes `initialRotation`, and BounceEffect's rotated copy of the direction becomes `localDir`. These are all renames with the same meaning. RotateBehavior's comment, which talks about a frame's elapsed time, also needs rewording so it describes the overshoot.

I also want to look at BounceEffect's literal 72 for the tile position and make it a named size on Piece. I need to check that the value stays 72, so that piece positions do not move. The redundant cast on `nextInt(3)` can go as well, since the call already returns an int.

Nothing here should change behaviour, so a test should pin current output rather than new output. For each handled type, and for one unhandled type, build a piece from a known start state. Then check its main, overlay and glow regions, colour index, rotation, row and column, and the class of its behaviour. The checks should include the forced colours for damping and rotate, the uncopied rotation for the rotating mirror, and the increase in the target count after building a target. Bounce and rotate hits with a known overshoot should place the ball at the same coordinates as before.